The entity classes are full of redundant casts: integer literals wrapped as `(int) (1)` in `ItemStack` constructors and spawn registration, and decimal literals like `(double) 0.2` passed to attribute setters. The noise makes the equipment, drop and attribute setup harder to read and review. The wanted outcome is that these literals are written plainly across the entity classes, with identical behavior.

In EntityDagruul the constructor equips the zombie sword with `new ItemStack(ItemZombieSword.block, (int) (1))`, and `func_146068_u` builds the same stack only to read its item back. The movement-speed attribute `field_111263_d` gets its base value through `func_111128_a((double) 0.2)`. Each of these casts is a no-op. `1` is already an int, and `0.2` is already a double literal, so the compiled result is the same. I'll drop `(int) (1)` to `1` and `(double) 0.2` to `0.2`. The sibling entities (MiddleS, MiddleZ, DarkCreeper, Reaver, Shade, MysteryMan, NetherBeast) carry the same pattern, and DarkCreeper's `addSpawn` arguments get the same cleanup, so they should be handled the same way for consistency.

I'm leaving the `(double) 10` and `(double) 80` casts on integer literals alone for now. They are also redundant, since an int widens to double, but they differ in kind from a cast on a decimal literal, and I want this pass narrowly scoped. I'm also not collapsing the `new ItemStack(...).func_77973_b()` round trip into a direct item reference, because that changes the code's shape beyond literal cleanup. No test is really needed, since behavior is identical. At most a smoke check that Dagruul still spawns holding the sword, drops it, and keeps speed 0.2.